The cart item adapter builder refers to the renderers library through single-letter type names (c, d, f, a_2 under com.d.a) whose meaning is unclear. Other screens are moving to the library's readable public API, so this class should do the same. The cart list must still build and render exactly as it does now. This matters because the code should be readable and consistent across screens, and it should compile against the library's real API.

Today build takes a c<Renderable>. Each call makes a fresh f delegate, has the read-only compositeRenderer bindAll onto it, and returns a ShopCartIdFindingRecyclerAdapter. That adapter extends d<Renderable>, and its constructor takes the delegate plus an a_2<Renderable> source. The list overload wraps the list in a c. From how these are used, c is probably the list-backed collection, a_2 the collection interface it satisfies, f the renderer builder and d the RecyclerView adapter. Those roles match ListAdapteeCollection, AdapteeCollection, RendererBuilder and RVRendererAdapter in com.pedrogomez.renderers.

I plan a pure type rename with no change in behaviour. The comment about a fresh delegate per build stays true, so adapters from one builder still don't share one. I'm keeping the same split as before: the public build takes the concrete ListAdapteeCollection, and the adapter constructor accepts the broader AdapteeCollection interface. That way callers keep the same signature shape, just with readable types.

Any caller that builds the old c type to pass into build will need updating. So will any code that relies on the adapter being a d, which I still need to check across the cart package. A test should confirm three things: building from a list gives an adapter whose item count equals the list size, two builds return adapters with distinct delegates, and items still render through the read-only composite renderer.